The Game holder hands out the same few objects under many names. The table comes back from getInstance, getLevel and getTable. The stage manager has five aliases, the scoreboard three, and the combo cursor three. Callers pick whichever name they like, so reading the code means checking each time that two names reach the same thing. I want one accessor per object, and every caller, including the combo sequence, moved onto it. The object reached through each call must stay the same, so nothing else changes.

Today ComboSequence reaches the combo cursor two ways. stopLamps, disarm and resetLamps call getCurrentLamps, while start, advance and the bonus-completion code call getLamps. finishBonus and the completion path reach the table's bonusTimer through getLevel. In Game both cursor names return the same static cursor, and getLevel returns the same table as getTable. The split therefore carries no meaning, and someone reading disarm next to advance could wrongly suspect two lamp states.

I'll keep getCursorState for the cursor and getTable for the table. Those are the names that describe the object, and they are the ones that stay in Game. The other aliases are being deleted there, so this class has to switch, or it stops compiling. This is a pure rename: disarm still checks for a null cursor before clearing and resetting completed, and stopLamps and resetLamps still skip that check. finishBonus still returns early when the bonus timer is inactive. Since each old name returned the very same field, behaviour cannot drift.

The same sweep has to cover Scoreboard, StageManager, BallEvent, Flipper, BonusTracker and Spring2, plus any other caller of getInstance, getLevel, getLamps, getCurrentLamps, getScore, getScoreKeeper or the stage-manager aliases. A full build is the real test, because any missed caller fails to compile. Beyond that, the existing combo tests should still show a hit on the lit cell advancing the sequence and completion lighting the bonus cell and starting the bonus timer.